The member transaction preview data no longer matches the member UI state models. Those models, along with related member-center state and the balance-list repository call, are moving to a shorter, consistent set of property names, and the preview builder still passes the old ones. Compose previews of the transaction list, its row actions, the detail field list and the revoke-recharge dialog therefore fail to compile. The preview builder should use the current property names and keep producing exactly the same sample content: the same records, the same texts, and revoke actions on the same two rows.

Today `getPreviewMemberTransactionUiState` builds a `MemberTransactionUiState` with named arguments such as `headerTitleText`, `transactionDetailText`, `selectedDatePreset`, `searchHintText` and `filterOptions`. Each row action is a `MemberTransactionRowActionUiState` with `actionLabelText`. `previewRevokeDialogUiState` fills `titleText`, `amountText`, `channelText`, `customReasonHintText`, `operationButtonText`, `operationConfirmTitleText`, `operationConfirmMessageText` and `confirmActionText`. `buildPreviewRecord` passes `transactionTimeText`, `phoneNumber`, `payMethodText` and `revokeDialogUiState` into `MemberTransactionRecordUiState`. The detail field helpers use `titleText`, `valueText` and `transactionTypeLabelResId`.

Across the member module the bean classes are being renamed to a leaner vocabulary. I can see it on the member-center side with `name`, `memberCode`, `statusColor` and `textResId`, and in the repository call with `current`, `size`, `vipId` and `beginDate`. The transaction state classes are getting the same treatment. Named arguments are bound to parameter names, so every construction in this preview file that uses named arguments breaks. The fix is to rename each argument to its new counterpart: `pageTitle`, `breadcrumbText`, `datePreset`, `searchPlaceholder` and `transactionTypes` for the screen; `text` for row actions; `title`, `refundAmountText`, `refundMethodText`, `customReasonPlaceholder`, `submitButtonText`, `confirmTitle`, `confirmMessage` and `confirmButtonText` for the dialog. Records get `transactionTime`, `phone`, `payMethod` and `revokeDialog`, and detail fields get `label`, `value` and `labelResId`. Arguments whose names stay the same, such as `warningText`, `availableLimitText`, `reasonOptions`, `id`, `memberName`, `memberCode`, `actions` and `detailFields`, stay as they are.

I only touch the argument names at call sites. The private helpers keep their own parameter names: `buildPreviewRecord` still takes `transactionTimeText`, `phoneNumber`, `payMethodText` and `revokeDialogUiState`, and `defaultDetailFields` keeps its inputs. This keeps the churn small, and those names are local to the file. I could switch to positional arguments to avoid future renames, but with this many string fields positional calls would make mix-ups silent. Temporary alias parameters on the beans would just drag the old vocabulary along. Plain named arguments remain the clearest option.

The risky spot is `rechargeDetailFields`. Most of its entries call `MemberTransactionDetailFieldUiState(FIELD_..., "...")` positionally. A name change will not break those calls, but a reordering of parameters would quietly swap title and value. I need to confirm that `label` and `value` are still the first two parameters, in that order. I also need to check what the new `labelResId` on a detail field means. It sits next to a string `label`, but it still holds the transaction type resource, and the `value` passed with it is empty. The rendering code probably still gives priority to the resource id when it is present, and I should verify that rather than assume it.

No sample data changes. The texts, amounts, "原路退回-Alipay", the reason list, and the rule that only records 3 and 7 carry the revoke action and a dialog state all stay identical. The default-fields helper still emits its twelve fields in the same order. Any other previews or tests that construct these state classes with the old names need the same update, and that still needs a look across the module.

For verification, the main check is that the previews compile and render unchanged. A small unit test on `getPreviewMemberTransactionUiState` would pin down the behaviour that matters. It should check that exactly records 3 and 7 have a `REVOKE_RECHARGE` action and a non-null `revokeDialog`. It should check that the type detail field carries `labelResId` with an empty `value`. It should also check that a positionally built recharge field has the expected label and value.